The seeds screen should always apply the preview slider animation chosen in Settings. Today it checks for and reads that setting through two separately written key values, so the check, the read and the stored setting can quietly disagree. The animation preference should behave consistently.

In `SeedsFragment`, the preview slider first asks `settings.contains` for the animation setting and then calls `settings.getInt`, each with its own `StringDecoder.decode` literal. Nothing ties those two literals to each other, or to the key the Settings spinner writes. If they ever point at different names, the saved effect is skipped, or a missing key gets read. The fix is to use one shared encoded key for both calls. That key should probably be the same one Settings stores under, so the guard and the read cannot drift apart. I prefer this to adding a fallback default in `getInt`, because a fallback would hide the mismatch rather than remove it.

The same joining happens elsewhere in the project: the download method and folder-picker keys in `BrowserFragment`, the world and player endings, and the root and Shizuku flags in `SettingsFragment` and `ShizukuChangeMethodClickListener`. The stored index still goes straight into the `PreviewAnimations` array, so it must stay within that array's bounds. A test should save an effect index through the Settings path. It should then check that the seeds screen finds the key and uses that same index.